Several post-paid account calls in the repository swallow failures, so the screen never hears about them. A contract lookup that fails with anything other than a 404 is silently dropped. A failed PDF download is ignored. A failed phone lookup only prints a stack trace. An HTTP error whose body can't be parsed crashes instead of showing a message. The "CPE not found" failure is replaced with a generic "server not responding" text. Every failure should reach the view model with a meaningful message, so the UI can stop loading and tell the user what happened.

In the contract request's error handler, only `it.getError().code == 404` triggers a callback, with "Document(s)_ not found". Every other code falls through, so the view model waits forever. The PDF request's error handler just reads `it.getError().code` and throws the value away. The phone lookup calls `it.printStackTrace()` and stops, so the caller never gets its two values. In the HTTP branch of the third call, `gson.fromJson` on the error body can throw or return null. When it returns null, `defaultErrorResponse.message` blows up. The non-HTTP branch always reports "Server is not responding. Please try again. ". The existing comment says this also covers "the group check above", which probably raises the `lbl_cpe_not_found` text, so that specific message gets lost.

The fix is to add the missing callbacks rather than restructure these Rx chains. For the contract call, I add an else that forwards `it.message`. For the PDF call, I add an ERROR with `it.message`. For the phone call, I still invoke the callback with the same account-id string and an empty phone. That lets the caller finish instead of hanging. For the error-body parse, I wrap it in `runCatching` and treat the result as nullable. If the parse fails, it falls back to the same "server not responding" text already used. In the non-HTTP branch, I compare `it.message` against `context.getString(R.string.lbl_cpe_not_found)` and pass that message through unchanged. Matching on the message is fragile, but it avoids adding an exception type. `it.message` may be null, so I need to check that the ERROR state accepts a nullable string.

Tests should cover these cases:
- a non-404 contract error yields ERROR with the throwable's message;
- a PDF failure yields ERROR;
- the phone failure calls back with an empty phone;
- a malformed or empty error body yields the fallback text without crashing;
- the CPE-not-found throwable keeps its own message.